The class comment on Jitsi_connecting_second runs its first lines too long, so it is awkward to read. It should wrap within the usual line width while keeping the same wording: the screen names the meeting, hangs up, and marks an ongoing call.

The Javadoc on Jitsi_connecting_second already says the right things. It is the call screen for an audio (type 3) or video (type 4, or 13020 answered) meeting. The meeting runs in the meeting SDK, a host program outside this build. While the screen is open, CallState.isCalling holds. The only problem is layout. The first line of the comment runs well past the width the rest of the code uses, so I only need to re-wrap the text.

I keep every word and every identifier (CallState.isCalling, the type numbers, 13020) exactly as they are, so the meaning does not drift. I break lines only between words. The class body stays untouched. In the same pass, the test class ChoiceDialogsTest loses an unused calls list. That is also cleanup and does not change behaviour. The Javadoc edit changes no behaviour either, so nothing needs a new test. The existing build just has to stay green.